When the welfare center's configuration carries no activities (an empty banner list), the page fails to show the user's points summary. It should render normally, with the line "今日有30积分可领" visible. Since no activities exist, no expand control should appear.

The welfare center screen pulls from several endpoints: the user's v2 summary, the routes config with its banners, and the goods group. The existing tests cover the populated path, such as tapping through to IntegralProductDetailActivity. Nothing covers a routes response whose banners list is empty. Probably the activity code assumes at least one activity when it builds the activity section or sizes the expand toggle, and it stops before the summary text is bound. That section is what I need to inspect and guard. The right behaviour is to treat an empty list as "no activity section", not to substitute placeholder data.

The test should answer all three endpoints, using empty arrays for banners and goods. It should navigate to /tools/welfare through ARouter and wait until WelfareCenterActivity is current and the text "今日有30积分可领", built from canGetCoin, appears. It should then assert that R.id.tv_expand is absent. That covers both the crash-free path and the hidden expand control.